In the horizontal recommendation list, scrolling to the end twice in quick succession asks for the next page twice. Duplicate goods then get appended to the list. Each page should be requested only once: a second scroll that lands while the previous page is still loading should do nothing. The initial load must still always go out.

Today `getData` works out the page as `pageIndex + 1` for every non-initial call and fires a request right away. Nothing remembers that a request is already in flight. Two UP_LOAD calls before the first answer comes back therefore compute the same page number, and both `success` callbacks append the same goods. I'll keep a count of outstanding requests. While that count is above zero, non-initial calls return early. Every call that gets through increments the count, and both `success` and `fail` decrement it, so a failed request doesn't lock further paging. INIT_LOAD bypasses the guard on purpose, because a refresh clears `goods` and must not be blocked by a pending page. I use a counter rather than a boolean because an INIT_LOAD can overlap with a pending UP_LOAD, and a boolean would be reset too early when the first of them finished. The callbacks probably run on the main thread, but that still needs a look.

The test should fling to the end twice and then wait until queued foreground work has run. A no-op ForeGroundTask added to JHTaskExecutor serves as that barrier. After it runs, the test should assert that the adapter holds exactly 14 items, not more. The end marker should show on the last item and not on the one before it.